The test helper that waits for the feed to load runs pending main-looper work, but the looper's clock never moves forward. Any delayed callback, such as a posted delay in the activities, never runs while waiting. The wait should let time pass like the real clock, so those tests see realistic behaviour.

idleUntil in TestFeed sleeps 20 ms of wall time per loop and calls idle() on the main looper. It gives up once the condition holds or about 20 seconds have gone by. idle() only runs tasks that are due now on the paused Robolectric clock. So anything posted with a delay stays queued forever, even though real time passes during the sleep. The wider tests probably depend on such delayed work. The changed MainActivityTest checks refresh state, dialogs and rows after the feed loads.

The simplest fix is to advance the looper's clock by the same 20 ms the thread just slept, using idleFor with a Duration. The looper's time then roughly tracks the wall clock, and delayed tasks fire at about the moment they would on a device. I would rather do this than idle the looper far ahead in one step, which could fire timers much earlier than in real use. It needs the java.time.Duration import, and the javadoc should say the clock now moves. A test should pin down that a delayed main-thread callback fires within idleUntil.